The desk booking result handler still uses the old preference field names on the desk booking screen, which no longer match how that screen now holds its preference stores. The handler should write the booking message and heading into the shared store that the confirmation screen and the other booking handlers use. It should read the stored country from the store that holds location settings, so the country check keeps routing the user correctly.

Today the callback calls `deskBooking.preferences.edit()` in two places: once on success, for booking_message, Heading and the location and date details, and once on the alert branch. It reads "edCountry" from `deskBooking.geoPreferences`. The preference fields on DeskBooking are being reorganised. The general store is reached as `prefs`, which is probably the one BaseActivity provides; TransportBooking already calls `prefs.edit()`, and the new team booking handler writes booking_message and Heading through `booking.prefs.edit()`. The country store is now the field named `preferences`. Left alone, this callback would write booking data into the country store and read edCountry from a field that no longer exists.

The fix is to point both editor creations at `prefs` and the country lookup at `preferences`. That keeps this handler consistent with TeamBookingCallback, so both write to the same store. I am not adding aliases on DeskBooking, because two names for one store is how the mix-up would come back. The main risk is swapping the two stores by mistake, since the old name `preferences` now means the other store. The " " default for edCountry stays as it is, so with no stored country the user still goes straight to confirmation. Any other code that touches `geoPreferences` or the old `preferences` on DeskBooking still needs a look. A test should check three things: after a success, booking_message and Heading are in the general store. With "IND" stored as edCountry in the location store, the IND branch runs. With no stored country, the user goes straight to confirmation.